The request helpers in the replacefind package declare callback types that do not match what ApiService actually returns. For example, getShopSubmitLists hands a BaseResultEntity<List<CompanyEntity>> to a callback typed for FindSubmitListEntity. The helpers should state the real response types, without nullable wrappers, so callers get correct, usable data.

Today the ShopManagerViewModel extension getShopSubmitLists passes the result of ApiServiceClient.apiService.getShopSubmitLists() straight to func. func is typed as taking a nullable BaseResultEntity<FindSubmitListEntity>. The API declares BaseResultEntity<List<CompanyEntity>?>, and the API is also being tightened to BaseResultEntity<List<CompanyEntity>>. The callback type is simply the wrong entity, so I retype func to BaseResultEntity<List<CompanyEntity>> and swap the FindSubmitListEntity import for CompanyEntity. I keep passing the whole wrapper, as the existing comment describes, so callers can still read the status fields. Unwrapping to .data would lose those fields, which is the drawback of the getShopAreaInfo helper's approach.

I also rename the helper to getShopSubmitListsRequest, matching the sibling helpers that now use a Request suffix. Every caller of getShopSubmitLists in the view model and UI still needs a look. Each needs the new name and must expect a list of CompanyEntity instead of the old entity. A test should pin down that func receives the wrapper with its List<CompanyEntity> data intact.